When a group task's workflow statuses are built, a status marked as "start" that also has a login ID shows up twice in the list. Separately, a category with no workflow entry for the current categoryCode can crash the adapter. The status list should contain no duplicates, and a missing category workflow should not fail.

Today the loop over workFlowStatuses runs two independent checks. A status whose getStartEnd() equals "start" ignoring case is added, and then any status with a non-empty getLoginId() is added again. So a start status with a login ID lands in workFlowStatusList twice. Chaining the second check as an else-if keeps the same set of qualifying statuses but adds each one at most once. I prefer this to deduplicating afterwards or checking contains() before adding, because that costs more and hides the intent.

In the category branch, the code only checks that categoryWorkFlow is non-empty and the level is not "4". It then iterates categoryWorkFlow.get(categoryCode), which throws a NullPointerException in the for-each when the key is absent. I'll also require that the lookup is non-null before entering the branch. When it is null, the branch is skipped. Whatever follows the chain probably needs a look to confirm an empty list is handled. Tests should cover a start status that has a login ID appearing exactly once, and an unknown categoryCode not crashing.